Every route and service that opens a screen repeats the same few lines: build the intent, add the new-task flag when the context is not an activity, then start it. The copies can drift apart and are tedious to maintain. Launching from any context should go through one shared path.

In WorkOrderApp.route I pick PicturePreviewActivity for "community_choose_pic_preview" and WorkOrderActivity for anything else. I build the intent with the bundle's extras, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and call context.startActivity. The same four-line block appears in UrgentHelpApp, PublicMonitorApp, HomeTabApp, VisualTalkApp, WebNavigator.openUrl, HouseCertificationService and CommMobileEnterService. ActivityNavigator already centralises activity-based navigation, but every method on it takes an Activity. Non-activity contexts such as the application context have no shared entry point, so each caller copies the check.

I'm adding a Context-taking startActivity to ActivityNavigator that holds the check exactly as written today. Each caller then passes its own intent, and caller-specific flags stay where they are. HomeTabApp, for example, keeps CLEAR_TOP | SINGLE_TOP on its intent before handing it over. I drop the now-unused Activity imports and import ActivityNavigator in the files outside its package. Behaviour should not change. A test should pin down that an application context gets NEW_TASK added, that an Activity context does not, and that existing flags and extras reach startActivity untouched.